In the recipients list, the page offset is shared between every open instance, so a second recipients screen, or one for another broadcast, continues from the wrong offset. Also, when loading a page fails, retry calls the fetch again without saying whether it was the first page or a later one. Each screen should page on its own, and retry should repeat the exact request that failed.

Today `loadedCount` in AllRecipientsFragment is a `private static int`, and the comment above it even says so, so all instances share it. It is only reset when a first page is shown. Two fragments alive at once, for example on the back stack, overwrite each other's offset. Making it an instance field fixes this at the source; resetting it more often would not. The static `pageSize` can stay as it is because it holds the same value, 25, for every instance. Nothing else appears to reach for `loadedCount` statically, but I should check that.

The error handlers for the first page and the next page both pass `createCallback("fetchBroadcastRecipients")` with no arguments. So a retry has no way to tell RECIPIENTS_LOADED from MORE_RECIPIENTS_LOADED. Adding `.withArgs(...)` with the matching constant fixes that. This assumes `fetchBroadcastRecipients` accepts that int, which I need to confirm. The sibling Acknowledged and SharedPost fragments have the same two problems and also name the wrong callback, so they change alongside. A test should check that two instances keep separate offsets and that retrying a failed "more" load requests the next page, not the first.